When a tenant allows lower bids and the base bid is the last amount in the bid list, the place-bid screen crashes because the next-bid lookup reads past the end of the list. In that case it should offer the base bid itself instead of crashing.

Right now getNextBid takes no parameters but works with a bid value. When it is non-null and DefaultBuildRules says lower bids are allowed, it walks mAmounts and returns mAmounts.get(i + 1) for the entry that equals the bid. The existing comment already admits the flaw: if the match is the last entry, i + 1 is past the end, and the get throws an index-out-of-bounds exception. In every other case the method returns the first entry, and callers guarantee mAmounts is not empty.

The smallest fix is to clamp the index so the matching entry itself is returned when nothing follows it. I considered falling back to the first entry, but that would propose a lower amount, which seems wrong as the "next" bid. I'll update the Javadoc and the inline comment to match.

A test should cover three cases with lower bids allowed: a bid matching a middle entry returns the following one, a bid matching the last entry returns that same entry, and a single-element list returns its only element.